The image-decoding helper class in the utils package is called ImageLoader2, a name that says nothing about what it does and hints at a version that does not exist. Give it a descriptive name that says it loads local images from Uris, files and assets, and keep every caller's behaviour exactly as it is.

ImageLoader2 is a class of static helpers that decode, scale and rotate images from Uris, files and assets. It also has an instance hook that ImageSaver extends for background loading. Many places call it: this result activity builds its thumbnail with loadScaledBitmap, and the collage editor, the picker, the share screen, the poster editor and others use it too. The "2" suffix makes a reader wonder where a first version is. LocalImageLoader describes the class better. A thin alias or a deprecated subclass would only keep the confusing name around, so a clean rename is better.

The rename is mechanical. I move the class file, update its own self-references in loadBitmapFromPath, change ImageSaver's superclass and its doc comment, and fix the import and call sites in every user. In this file, that means the import and the loadScaledBitmap call for images. The video branch stays as it is. No behaviour should change. A build plus a project-wide search for any remaining ImageLoader2 reference is the real check, along with a quick look at reflection or string uses, such as ProGuard rules, that still need a look.